The sign-in presenter, like the account repository, session and loyalty code, carries prose comments that restate what the code and its collaborators do. They can drift out of step with the code. They should go, with sign-in behaviour left exactly as it is.

SignInPresenter opens with a class comment. It says it signs in with email and password or a social token, and that AuthRepository keeps the token and marks the session signed in. An inline comment sits above the `!session.isLoggedIn()` branch of the outcome `when`. Both describe another class's behaviour from here. If AuthRepository changes how it stores the token, these comments quietly become wrong. The same kind of notes are being stripped from AuthRepository's commands, SessionManager and LoyaltyViewModel, so I clear this file to match rather than rewording the comments.

Only comments go; the logic stays as it is. A null response still maps to account_request_failed. An error or unsuccessful answer still shows `response.error?.visible`, then `response.visible`, then the fallback string. A response where the session is not logged in still fails, and otherwise the result is null. Existing tests for this mapping should pass untouched. If any are missing, a test should pin the null, error and not-logged-in cases to the messages above.